When high scores are saved, an empty name slot or a missing pending entry is stored as the literal text "null", so it comes back as the name "null" after a reload. The record store also stays open if writing the record fails. Empty values should come back as empty strings, and the store should always be closed.

The save routine writes `savedRecord` with a null check, but it writes `pendingEntry` and each `names[i]` through `String.valueOf`. For a null reference that gives the four-character string "null". On the next load that string is read back as a real name or entry, and it would show up in the score table. I'll write an empty string for null, the same way `savedRecord` is already handled. That means a null slot now reads back as "" rather than null, and I think that is fine for display. The test should set one name and `pendingEntry` to null, save, build a new `HighScores`, and check that both come back as "".

The second problem is that `closeRecordStore` only runs when `setRecord` or `addRecord` succeeds. If either one throws, control jumps to the catch block and the store is never closed. Wrapping the write in try/finally makes sure the store is closed on every path. Opening the store stays outside that block, because if the open fails there is nothing to close.